The cup graph and the main activity use names that say nothing about their purpose. The two image-lookup methods in the cup view are called getBackgroundImage and getBackgroundImage2, yet they pick the light-level and sound-level overlay images, not backgrounds. Their parameter is named percent but takes a level from 0 to 10. The activity's two cup views are static fields called v and v2. I want these renamed to say what they hold, with no change in behaviour, so the drawing code is easier to read and maintain.

In CupGraph's drawing code, the background bitmap is drawn first. Then an overlay is chosen by mode. LIGHT calls getBackgroundImage(LightIndicator), and sound mode calls getBackgroundImage2(SoundPercent/10). Both methods index an 11-entry table, under_left_* or under_right_*, with a parameter named percent. The argument is really a level from 0 to 10, so that name is misleading. "Background" is also wrong, because the comment there says this is the level (단계) image drawn on top of the background. I'll rename them getLightLevelImage and getSoundLevelImage and call the parameter level. The tables and the indexing stay as they are, including the last two entries that both point to _10. This is a pure rename.

The methods are public, so the callers have to change with them. MainActivityTest and GraphRulesTest call them directly. While I'm doing this I'll also rename MainActivity's static CupGraph fields v and v2 to lightCup and soundCup, and update the findViewById assignments, DrawingSoundTHread, DrawingLightTHread and the tests that read MainActivity.v or v2. The local runnable and thread names in those two methods are stale too. They are img_angular_thread, img_thread and night_check_thread, so I'll make them draw_runnable and draw_thread. I should still search the project for any other references, such as layouts or other classes.

The existing tests should pin down that behaviour is unchanged. The lookups should still give under_left_01 for 0, under_left_09 for 8 and under_left_10 for 10, plus the matching sound images. The activity tests should find the grLight and grSound views through the new field names.